The subtitle class no longer builds against the font and engine libraries the project now uses. It reaches into text layout objects through single-letter fields and methods (rect.a, rect.c, layout.h, layout.b, layout.e, font.c, the string container's l and m). It also stores the result of the audio loader in an AudioNode, but the loader now returns decoded AudioData. Subtitles should compile again and keep laying out, wrapping, measuring and voicing text exactly as they do today. Neighbouring classes are being moved to the same readable library API.

Right now SubTitles builds its text through a StringContainer and a TrueTypeFont, and reads sizes back from Rectangle and the container. Every one of those reads uses an opaque name. Rectangle's position and size are read as a, b, c and d. The wrap mode is set by writing 4 into layout.h, and layout.b is nulled after that. The text box is replaced by writing layout.e. The formatted geometry comes from font.c, and the measured text size comes from the container's l and m. What those letters mean is unclear from the code itself. The library now exposes named members instead, so these accesses stop compiling. Edit2d has the same problem with stateManager.a, b and e and viewPort.a, and is moving to attach, detach, hasState and addProcessor.

The fix is mechanical, but I want it to keep behaviour. For Rectangle, the order of the constructor arguments tells me a, b, c and d are x, y, width and height. So copyRectangle, offsetRectangle, effectiveWorldTextBoxWidth/Height and the size read-back after layout map to x, y, width and height. The container's l and m sit next to saveData's width and height. The log line in the sizing pass also reads ttc.getTextWidth and getTextHeight. So getTextWidth and getTextHeight on the StringContainer are the natural replacements. The old e is what the refit code assigns a new rectangle to, which makes it the text box: setTextBox for writes and getTextBox for the log.

The wrap mode needs more care. Writing the raw value 4 and then nulling b looks like setting the mode and dropping a cached result by hand. I will use setWrapMode(StringContainer.WrapMode.CharClip). Edit2d's sample text is getting the same replacement, so both places stay consistent. I am fairly confident CharClip is the mode the old value 4 stood for, but I should confirm it against the library's enum order. I am also dropping the manual b = null after setWrapMode and setTextBox. I expect the setters to invalidate whatever cached layout b held. That is exactly the reason to use setters rather than keep poking fields. I still need to check this in the library, because if the setter does not invalidate, updateGeometry would render a stale layout. font.c becomes getFormattedText, with the same arguments.

On audio, ModelLoadUtil.loadAudio now returns AudioData straight from assetManager.loadAudio. Its documentation says it throws AssetNotFoundException when the file is missing. So the local variable in the voicing path becomes AudioData. The existing try around the load still catches the missing-file case. The code after the load probably wraps the data in an AudioNode before playing it. I need to read that part and adjust it, and keep the AudioNode import if it is still used.

I am not choosing reflection or a small adapter around the old names. The named API is public and stable. Other files such as GlslEffect and Edit2d are converting to it too, and mixing the two styles in one project would only hide bugs. The edge cases are a null runtimeTextBox, which still falls through to ttc, and a null targetRect in the refit, which still becomes a zero rectangle before setTextBox. Both branches keep their existing guards.

A test should build a StringContainer for a known string and box, then run it through createTextContainer. It should check that the text wraps and clips by character inside the box, and that the width and height reported after layout match getTextWidth and getTextHeight. Another should call the refit with a null rectangle and a real one, and confirm the geometry updates after setTextBox without any manual cache reset. A last one should load a missing voice file and confirm the error is logged rather than crashing, and that a present file loads and plays.